AutoSplitTextView picks up its default text size, default color and line spacing through bare numeric resource IDs. Readers cannot tell which resources these are, and the numbers silently point at the wrong resource whenever the resource set changes. These defaults should be referenced by name.

In the constructor, the fallback for textSize is a dimension resolved from 2131165398, the default color comes from 2131099710, and spacing falls back to FormatUtils.dimenToPixels with 2131165442. These literals are generated IDs. They only mean something as long as the generated resource table doesn't shift, and nobody can check which resource is meant. I'll switch them to R.dimen.auto_split_text_size, R.color.text_default and R.dimen.auto_split_text_spacing. The same cleanup probably applies in the adapters and BillFormatLayout, so I'll sweep those too.

The styleable indices 0 to 2 passed to array.getInt and getDimensionPixelSize also look like raw numbers. But they are positions within R.styleable.AutoSplitTextView, and the existing comment already documents them, so I'll leave them alone here. Behaviour shouldn't change. Each named resource has to exist and match what the old ID resolved to, and the build itself confirms the names resolve. A quick check should pin down that the default size, color and spacing render exactly as they did before.